The view-binding classes for our pages, such as the store search page and the video preview page, import and extend a click-listener class named DebouncingClickListener from butterknife.internal. That name probably doesn't match the debouncing listener the Butter Knife library actually provides. Those bindings therefore can't compile against the library we depend on, and pages like store search can't get their click handlers wired up. Every binding should use the library's real debouncing click listener under its correct name. Taps must still reach the same target handlers, and rapid repeat taps must still be ignored.

Right now StoreSearchPage_ViewBinding looks up each clickable view with Utils.findRequiredView. Most are also cast into target fields: textSearch, cancel, textComprehensive, textNew and imgBackTop. layout_price is only found, and no field refers to it. Each view is stored in its own view field for unbinding, and each gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The import at the top names butterknife.internal.DebouncingClickListener. The class Butter Knife ships under butterknife.internal for this purpose is probably DebouncingOnClickListener, so the reference doesn't resolve. That is the whole problem. The debouncing design and the one shared onClick handler, which tells views apart by id, are both fine.

The fix is a rename of the import and every anonymous subclass to DebouncingOnClickListener. I'm not adding a local DebouncingClickListener class to satisfy the old name. That would duplicate library behaviour and drift from whatever the library does about repeat taps. I'm also not switching to plain View.OnClickListener, because the comments in these bindings rely on the debouncing to stop double dialogs, double loads and double finish() calls. The anonymous classes keep overriding doClick(View), and I'm assuming the library's abstract method has that exact signature. I still need to check it, because a mismatch would turn the @Override into a compile error.

The same wrong name appears across many bindings. VideoPreviewPage, EditSubFirstGroupPage, EditSubSecondGroupPage, MyOnlineShop, TalvetecFriendPage, PurchaseNotLoginPage, TopUpMarginPage, TalvetecActivityPage, MyWalletPage and ManageCatPage all need it, and probably more. I'll search the project for every occurrence, including comments. ManageCatPage's comment names the class directly, so it should be updated too. Callback shapes differ between files, some calling target.onClick(v), some target.onClick(), some target.onViewClicked(). The rename touches none of that, and the handler bodies and variable names stay as they are. Unbind logic that detaches the listeners through the stored view fields shouldn't need changes either, though I'll confirm nothing there refers to the old type.

The first check is that the whole module compiles with no remaining reference to DebouncingClickListener. Beyond that, a UI-level test on the store search page should show several things. Tapping each of the six bound views reaches target.onClick with the right view. Two taps in quick succession produce a single call. Once the library's debounce window has passed, a later tap is delivered again. A similar check on one binding that uses the no-argument onViewClicked confirms those callbacks still fire.